In the update-record-creator dialog, two things break. Loading a member whose name is longer than the name field accepts can crash while the cursor is placed. If the phone account check request fails, the commit button stays disabled, so the user cannot retry without closing the dialog. Both should work without crashing or leaving the dialog stuck.

After the member loads, the code sets the name into mNameView and then calls setSelection(name.length()). If the view changes the text while it is set, for example through an input filter such as a maximum length, the text ends up shorter than name. The selection index then goes past the end and setSelection throws. Taking the length from mNameView.getText() after setText keeps the cursor at the real end, whatever the view kept.

In the commit handler, view.setEnabled(false) runs before the account check. Only the invalid-phone path, the dialog's cancel button and the updateUserInfo outcomes re-enable it. The check's callback handles success only, so a network or server error leaves the button disabled. I will override onError in that callback, keep the super call so existing error handling still runs, and re-enable the view there. The comment listing the re-enable paths needs to include this case. Tests should cover two things: a name longer than the field's limit does not crash, and the button is enabled again after a failed check.